The moment screens build their analytics payloads through several different helpers. Some use ChatUtils from different packages, some use unreadable generated calls, and the delete/report action writes to a userParam field while others write statisticsObj. Because of this, the same events such as c000_post_delete and c000_post_report may not carry their data consistently. All moment tracking should use the single ChatUtils in app.chat.helper and fill statisticsObj the same way, so reports line up.

In the delete-or-report action, the delete branch sends two events, c000_post_delete and f000_post_delete_confirm, and the report branch sends c000_post_report carrying the moment's gender, or 0 when the moment is null. These events fill userParam through buildUserParam and buildGenderParam from app.shared.chat.helper.ChatUtils. The menu action in the moment fragment sends the same operate codes but writes statisticsObj through yet another ChatUtils package. So the same event name probably arrives with its data in a different field depending on the screen, which is the real inconsistency. I am standardising on app.chat.helper.ChatUtils. It uses formatIndexOffset(UserInfo.Companion, 1) for plain events and formatWithSpec(UserInfo.Companion, trackData, gender) for the report, and both results go into statisticsObj. I could keep userParam and only switch the import, but then the inconsistency stays, so I move everything to statisticsObj. The gender path keeps its null-moment fallback of 0.

The same swap is needed in other places. These are the delete-confirm action, the comment jump listener, the topic expose and select actions, the menu action, the topic list activity and the like-success tracker. In the like-success tracker I also replace the unclear g.* calls with ChatUtils and trackInsert104. In the topic actions the null-check call becomes checkParameterIsNotNull. Tests should check that each operate code still goes through trackInsert104 with statisticsObj filled, and that userParam is left unset. The report event should still receive the gender, or 0 for a null moment.